The share popup in this class and its sibling popups are configured with bare literals: the string "layout_inflater" for the inflater service, -1 and -2 for width and height, and 0 for the background color. A reader has to know Android internals to see what these mean, and a typo in the service string would fail silently. The wanted outcome is that these calls use the platform's named constants everywhere, with the popup's look and behavior unchanged.

Today SharePopupWindow3 gets its inflater with getSystemService("layout_inflater") and calls setWidth(-1), setHeight(-2) and new ColorDrawable(0). Each literal matches an Android framework constant. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. So I can swap in the named forms with no change at runtime: the popup still spans the full width, sizes its height to the content, and keeps a transparent background. That background matters because a PopupWindow without one probably won't dismiss on an outside touch on older platform versions. I have to add imports for Context, Color and ViewGroup.

I considered leaving the literals and adding comments, the way ImageMenuPopup explains -1 and -2. That only documents the problem, and the comment can drift. Using the constants makes the code explain itself, so that comment can be cut down. The same pattern shows up across the sibling classes: SharePopupWindow, SharePopupWindow4, SharePopupWindow6, ImageMenuPopup, and MenuOrderDetailPopup, which also uses "window" where Context.WINDOW_SERVICE exists. I'll apply the same substitutions there so the package stays consistent. Other popups probably repeat the pattern and still need a look.

Nothing in the logic changes, so a test only needs to pin down the result. After construction the popup's width should be MATCH_PARENT and its height WRAP_CONTENT, it should be focusable, and its background should be a transparent ColorDrawable. The content view should also inflate without error.